The event models (Past, Upcoming, UpComingPastEvent) type their "documents" list with the old event document class. The detail screens and the image slider now work with the user-module event document type. The models should hand out that same type, so documents pass between them without conversion.

Past holds its "documents" JSON array as an ArrayList of EventDocument, and getEventDocuments and setEventDocuments expose that type. Screens such as AdminEventDetailActivity and ShowSlidingImageFragment are moving to DocumentsEvent from the usermodel MyEvent package. If Past keeps the old type, every caller has to convert, or the lists simply do not match. I retype the field, getter and setter to DocumentsEvent and import it explicitly. Gson fills the list by field name through @SerializedName("documents"), so the element type matters only insofar as DocumentsEvent's fields match the JSON keys. That still needs a look.

According to its class comment, Past parcels only scalars and strings, so its parcel code should not touch this list. UpComingPastEvent does read the list through a CREATOR, and it gets the same retyping. A test should deserialize a sample event with documents into Past and check the getter's element type and its contents.